The client sign-in tests only cover registration today. Nothing exercises the path where an existing client who has signed out opens the profile tab from the bottom navigation, reaches the login screen, enters email and password, and is logged back in. That flow is one of the main client journeys, so a regression there could ship unnoticed. I want an end-to-end test for it that checks the client ends up logged in and that the persisted user is the same account that was registered earlier, not a fresh or different one.

The test class finds the registration screen with a private `registration()` extension on FragmentActivity. It walks two levels of child fragment managers (host, then auth container) and returns the first fragment that is a ClientRegistrationFragment. The login test needs the same lookup for a ClientLoginFragment. Copying the traversal would duplicate the nesting logic, so I am generalising it into an `authPage(page: Class<out Fragment>)` helper that matches with `page.isInstance`. `registration()` stays as a thin wrapper so the existing test keeps reading the same way.

For the new test I need a real existing account in a signed-out state. The cleanest way is to go through the auth interactor: `registrationAsClient` for "Bob", keep the returned client, then `logout(true)`. Both calls return async results that I block on with `await`. I also set `isFirstAppLaunch = false` on the user persistent store, probably so the splash skips any onboarding and lands on the home screen. Then I start ClientSplashActivity through ProgramStart and select the profile item on the BottomNavigationView. Since the user is signed out, that tab should show the auth flow with the login page. After settling, I fill the email and password fields with the existing `type` helper, settle again so any input validation runs, click the action button, and settle once more.

The assertions pin down two things. `isLoggedInSimple()` must be true. The persisted user id must equal the id returned at registration, which shows login restored the registered account rather than creating a new one. If the login page is not the fragment shown for a signed-out profile tab, `first` throws, and that also tells us the navigation broke. The view ids I rely on (`clientAuthEmailLayout`, `clientAuthPasswordLayout`, `clientAuthActionButton`, `bottomNavigationView`, `clientProfileFragment`) still need checking against the layouts.